The Robolectric tests sometimes fail in the Facebook SDK because the advertising id service gets bound with a null binder. The current workaround only covers the test that calls it. Ad threads still running from an earlier test can hit the null binder after that test ends. The advertising id service should be refused for every test, as it would be on a device without Google Play services.

Right now `Start.launch()` calls `declareActionUnbindable("com.google.android.gms.ads.identifier.service.START")` on the shadow application before building `MainActivity`. That declaration is per-test state. Robolectric probably resets it between tests, but ad threads started in an earlier test can keep running and then bind the service, get connected with a null binder, and break the Facebook SDK. So the refusal has to live somewhere that does not depend on each test re-declaring it.

I'm writing a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `bindService`. It returns false when the intent's action is the advertising id one and otherwise defers to super. Because this is class-level behaviour, it also covers threads left over from earlier tests. The call in `launch()` and the `RuntimeEnvironment` import then become unnecessary. The new shadow still has to be registered with the test config so Robolectric picks it up, and that needs a check. A test should confirm that binding that action returns false and never delivers a connection, and that other services still bind normally.